The download continuation classes, DeleteEpisodeContinuation among them, extend and take parameters of unclear short-named types (uc.c_2, sc.e_2). That hides what they are and makes the coroutine code hard to follow and maintain. They should refer to the standard Kotlin coroutine continuation types instead.

DeleteEpisodeContinuation holds deleteEpisode's state across suspension. It extends uc.c_2 and its constructor takes an sc.e_2 completion, which it passes to super, and it stores the DownloadManager2 reference. These names say nothing about their role. The class is plainly a suspend-function continuation, so the readable form is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The sibling continuations for downloadGame, downloadEpisode and tokenizeEpisode get the same treatment, and so does the lambda and collector code that uses Unit, ResultKt and CoroutineSingletons. That keeps the whole package consistent rather than fixing one file alone.

Only the supertype, the imports and the constructor parameter type change. The downloadManager field and the super(completion) call stay as they are. Whatever constructs this class probably passes an sc.e_2 today, so that call site in DownloadManager2 needs a look. A test should check that deleteEpisode still suspends and resumes through this continuation with the same result.